The question-notes list cannot use the shared comment row at the moment. The note row holder still refers to the old view names (a header, primary, secondary and body text, an add-note button and a like icon), but the comment row it builds on uses different names. So the notes screen does not line up with the layout it inflates and probably does not build. Notes should keep working exactly as before on the shared row. The header and publish button appear only on the first row. Theming covers all text. The unliked icon follows day/night mode.

QuestionNoteViewHolder extends QuestionCommentViewHolder and passes its binding up to that constructor. The base holder is written against the comment item layout, using the ids userName, time, comment, like, likeCount, delete, mineTag and questionLayout. The note holder still uses headerText, primaryText, secondaryText, bodyText, addNoteButton and likeIcon. Those names don't match the views the shared layout exposes, so the note holder's references need to move to the layout's own ids. Renaming views inside the layout back to the old names is the wrong direction, because the base holder and any other screen using the comment row already rely on the current names.

The mapping is direct. The header becomes title, the add button becomes publish, and the primary, secondary and body texts become userName, time and comment. The like icon becomes like. I assume title and publish exist in the binding the note holder receives, but I still need to check that in the layout. The behaviour stays as it is. The publish click still goes to itemEventListener.onAddClicked. applyTheme still colours the four text views with dn_title_text_color. The first-row logic still sets visibility in both branches, because holders are recycled and a former first row must not keep its title and publish button.

The like icon needs attention. The base onBindViewHolder sets like to icon_comment_like or icon_comment_no_like with no night variant. The note holder picks icon_comment_no_like_night in night mode, so it has to apply its choice after the base binding runs. I should confirm that ordering. A test should bind a first row and then a later row into the same holder, and check that title and publish are visible and then hidden. It should check that an unliked note shows the night icon in night mode and the plain icon in day mode, and that tapping publish reaches onAddClicked.